When a radio-network preset is saved, the playlist XML is filled from the header stored on the current play source, not from the header that was passed in and checked as a radio network. The list name, source name, parent, station ID, track count, search URL, quality and paging can therefore describe the wrong station, or be stale, whenever the two headers differ. The saved preset should describe exactly the header the caller handed in. The user account should still come from the play source, and the empty-field defaults should stay as they are.

In this branch the code has already established that `playHeader` is set and that its media type is "RADIO-NETWORK". It then checks that `playSingleSource` is non-null and fetches a second header, `playHeader1`, from `playSingleSource.getHeader()`. Every header-derived field in the PlayList XML is read from that second object: ListName, SourceName, SrcParent, StationID, TrackNumber, SearchUrl, Quality, CurrentPage and TotalPages. So the media-type check runs against one header and the content comes from another. If the play source still holds an older header, for example from the previous station, the preset saves that station's title and ID while carrying the type that was checked. If the source's header is null, the code would presumably throw, even though a valid header is already at hand.

The fix is to drop the local `playHeader1` and read each of those fields from `playHeader`. I am not going the other way and checking the media type on `playSingleSource.getHeader()`. The comment in the method says the header and its media type must be set from this point on, which marks `playHeader` as the header the caller means to save. Reading both the check and the data from one object removes the mismatch.

The account is a separate matter. `LPAccount` still comes from `playSingleSource.getAccount()`, because the header carries no login, so the `playSingleSource != null` guard stays. That guard may now be stricter than it needs to be for the header fields, but changing when a preset is built is beyond this fix. The fallbacks stay the same: TrackNumber and Quality become 0 when `TextUtils.isEmpty` is true, Login_username becomes "" when there is no account or the name is empty, and the text fields still go through `XmlEscape.normalize` and then `XmlEscape.escape`. CurrentPage and TotalPages are still concatenated without escaping, exactly as now. Callers whose play source header already matches the passed header get byte-identical XML. Callers where the two differ will now see the passed header's values, and that is the intended change.

Nothing else in this file needs to change. It is probably worth checking whether other preset branches or other callers read `playSingleSource.getHeader()` in the same way, but I will not assume they do.

A test should build a `playSingleSource` whose header has a different title, ID and search URL from a separate "RADIO-NETWORK" `playHeader`. It should then assert that the generated XML contains the passed header's ListName, StationID, SrcParent and SearchUrl, and the source's account user name. Further cases should pin the defaults: empty total tracks and empty quality produce 0, a null account produces an empty Login_username, and special characters in the title come out escaped.